When a serializer hits an element index it does not know, the deserializer hands the index to a helper with an unclear name, lv0.e, and then returns null. This happens in ListingRoute and in many other serializers. The failure should be explicit, so that decoding an unexpected field always raises kotlinx.serialization's standard unknown-field error and never quietly returns a null object.

In ListingRoute's deserialize loop, index -1 ends decoding and index 0 reads id with decodeLongElement. Any other index calls lv0.e(index) and then does `return null`. I can't tell from the name what lv0.e does. If it throws, the return is dead code. If it doesn't, callers get a null route even though id is required. In both cases the null path hides the real failure from the compiler and from readers. I'll replace both statements with `throw new UnknownFieldException(index)`. That is kotlinx.serialization's own exception, so no local helper is needed, and the branch visibly ends the method. A wrapper like lv0.e would be less clear.

The same pattern appears in other serializers: BoostCheckoutBody, BoostSlot, BoostPurchaseBody, KindRequest, LimitRequest, GuideLinks, IdsBody, ResetPasswordBody and PlatformMethod. Each uses its own helper (SerialErrors, SerializationExceptions, Errors or lv0), so they should all change together. Some of those files also import l81 and need to keep it. In this file the lv0 import is dropped and the UnknownFieldException import is added. A test should decode a payload that yields index 1 and assert that UnknownFieldException is thrown, not null returned. It should also check that a normal id still decodes.